In the request/demand API interface, getRequestDetailApi and closeRequestApi take a demand identifier, but the Kotlin parameter is named unitId. That is misleading to anyone reading the code or using named arguments. The parameter names should match what the value actually is.

In RequestDemandApi, getRequestDetailApi binds its argument to the "demandId" query parameter, and closeRequestApi binds its argument to the "demandId" path segment of "Demand/closeDemand/{demandId}". Both name the Kotlin parameter unitId, which looks like a copy-paste leftover from a unit-related endpoint. Retrofit uses the annotation values, not the Kotlin names, to build the request, so the wire behaviour is already correct. The problem is readability, and the risk that someone passes a unit ID where a demand ID belongs.

I'll rename both parameters to demandId. This matches the annotations and the comments ("request detail", "close selected request"). The same kind of cleanup is happening in the store repositories, where a Boolean called categoryId becomes sortByCategory. Because only the Kotlin names change, the generated URLs stay the same. Any call site that uses the named argument unitId = ... will stop compiling, so I still need to search the callers and update them. Positional callers are unaffected. No new test is needed beyond a successful build. An existing API test that checks the demandId query and path values should keep passing unchanged.